In the home header's sleeping-animal card, tapping a night in the week list opens a generic detail page looked up by entity id. It should open the sleep report for that particular night instead. Placeholder days, which have no real night behind them, currently go through the same path. Tapping one of those should do nothing. The header code also needs to build against the current adapter, listener and date-pattern names used elsewhere in the project. The title's date range and the rest of the header should look the same as they do now.

Right now `SleepAnimatorUiBuilder` fills `RvAdapter` with `setData(animal.sleepEntities)` and assigns `setOnItemClick` through an anonymous `(Int) -> Unit` object. That handler reads `adapter.getData(position)`, skips a null item and calls `DetailActivity.goTo(activity, entity.id)`. The list gets every entry, including placeholder days, so a tap on a placeholder also lands on the detail page by id. The report someone expects is keyed by the night, though, not by the row id. The day report page takes a timestamp, so I pass `entity.endTime` to `SleepDayReportActivity.start`.

I'm moving the adapter to the BaseQuickAdapter style the rest of the animal code now uses: `setList`, `getItemOrNull` and `setOnItemChildClickListener`. `getItemOrNull` returns null for a position with no item, so a stale position is simply ignored. I considered keeping the old custom click property. That would leave this one header on an API the other adapters have dropped, so I'm not doing it. One thing still needs checking. A child click listener in BaseQuickAdapter only fires for view ids registered as child-click ids. If this `RvAdapter` doesn't register the cell's id, taps would silently do nothing, and `setOnItemClickListener` would be the fallback.

For placeholders I filter with `takeIf { !it.animalBusinessEmpty }`. Those rows are only there to fill out the week. The `homeView.context as Activity` cast stays as it is and still throws if the view isn't hosted in an Activity. The title's date range also stays unchanged. It is built from `nonEmptySleepEntities.first()` and `.last()` formatted with the month-day pattern, so it still needs at least one non-empty event. The list below it still includes the empty days.

The other edits are renames to match the current names. The Glide listeners become `AnimalIconListener` and `AnimalBadgeListener`, with the same constructor arguments as before. `DateUtils.MONTH_DAY_PATTERN` becomes `DateUtils.monthDayPattern`. I'm also adding a top-level `setSleepAnimatorUI(homeView)` that wraps `SleepAnimatorUiBuilder(homeView).build()` and returns the same binding. Callers that expect a free function can use it without constructing the builder. I should confirm that those call sites resolve to it and that the `SleepDayReportActivity` import is the one they expect.

A test should check three things. First, tapping a non-placeholder entry starts `SleepDayReportActivity` with that entry's `endTime`. Second, tapping a placeholder (`animalBusinessEmpty` true) starts nothing. Third, a position outside the list does not crash. The title should still read as the name followed by the first and last non-empty dates in parentheses, and the adapter should still receive all of `animal.sleepEntities`, not only the non-empty ones.